Right-clicking an auto ender chest can fail on the client: the client touches the chest's tile entity and ender inventory before it checks which side it is on. The client should simply accept the click and leave opening the chest to the server.

Today func_149727_a casts whatever func_147438_o returns to TileEntityAutoEnderChest and calls getInventoryEnderChest on it. Only after that, and after the solid-block-above check, does it look at world.field_72995_K and return true on the client. The client's copy of the tile entity or its ender inventory is probably not fully set up, and the tile entity may even be missing. So the client can hit a bad cast or a null before it ever gets to bail out. The client never acts on that inventory anyway.

The simplest fix is to move the client check to the very top and return true there, before any tile-entity access, and drop the later client branch. The client's answer doesn't change, since every client path already returned true. The server still runs the inventory guard and the solid-block-above check as before. A test should right-click the chest from a client world with no exception and confirm the GUI still opens from the server. It should also confirm that a solid block above still stops the chest from opening.